The image download task is hard to read because several names say something other than what they hold. The progress callback's argument is called `percent`, but it receives a running count of bytes read, and it hides the task's real `percent` field. The local that decides success or failure is called `fileLength`, though it only ever holds -1 or 1. The running byte total is called `difference`. Anyone changing the progress or failure logic can easily misread it. The names should describe what they hold, with no change in behaviour.

Right now `downloadFile` reads the stream in 1024-byte chunks. It adds each chunk's length to a local called `difference` and passes that total to `publishProgress`. `onProgressUpdate` receives it as a varargs parameter named `percent`, treats `percent[0]` as the current size, and computes `this.percent` as `(100 * currentSize) / contentLength`. The parameter and the field share a name, and only the `this.` prefix keeps them apart. Separately, `fileLength` starts at -1, is set to 1 after the read loop finishes, and is reset to -1 in the inner catch. At the end, -1 maps to false and anything else to true. It never holds a length. Its name is especially misleading because `contentLength` sits right next to it and really is a length.

The fix is naming only. I rename the callback parameter to `bytesRead` so it no longer shadows the field. I rename `difference` to `totalBytesRead`, since it is a cumulative count, not a delta. I rename `fileLength` to `downloadResult`. The code also invites turning that flag into a boolean, because it is only ever compared against -1. I keep the int and the -1/1 values so the control flow and the final comparison stay exactly as they are, and the rename cannot change behaviour. The comment that mentions the flag staying -1 when the length is unknown has to use the new name too, or it will point at a variable that no longer exists.

I checked the edge cases to make sure nothing shifts. When `contentLength` is -1, nothing is read and the result stays -1, so the task returns false. When `contentLength` is 0, the division is still skipped. Cancellation still stops the loop within one chunk, and the flag is still set to 1 after an early exit, as before. Because every renamed identifier is a local or a parameter, nothing outside its own method should depend on these names. I'll still do a quick search for stray comments or docs that mention the old ones.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Reading 51200 of 204800 bytes should give 25 percent. An unknown content length should make the task return false. An exception during reading should also return false. A full read should return true.